The app's dependency-graph interface exposes the bind scheduler under a type name, h_2, whose meaning is unclear. Anyone reading or calling it cannot tell what they get back. The getter should plainly return the RxJava 3 Scheduler so the graph's entry points are readable and type-consistent.

Right now AppComponent imports e.a.a.b.h_2 and declares getBindScheduler() as returning it. The javadoc says this is the type that SettingsModule and the service factories take as their bindScheduler or schedulerProvider argument, so it is in practice the scheduler. The implementing component keeps a Provider<h_2> schedulerProvider as well, so the opaque name runs through the whole graph. I want to use io.reactivex.rxjava3.core.Scheduler directly in the interface and in the implementation together. A wrapper or alias would just put another layer over a type the modules already consume as is.

Changing the return type means every implementer and caller has to agree. The implementation's provider field and its overridden getter must move to Scheduler too, and any code that stores the result as h_2 must follow. Other opaque fields in the implementation, such as the OkHttp provider, probably still need a look. A test should pin down that the component still builds and that the getter returns a usable Scheduler.